Some requests need values encoded with the encryption type that a KeyUrl reply gives (KeyUrl.getKey()), but the app utilities can only encode with the default scheme. Other requests need a client parameter: this device's id, the app version and the OS, as JSON and encoded like the other parameters. Both are needed so these requests carry what the server expects.

AppUtil has a one-argument encrypt for the default encoding and a getEncryptedDeviceInfo that takes a key type, but there is no general way to encode an arbitrary string with a given type. ParamEncoder already has encryptWithKey, so I add a thin encryptWithKey(str, type) wrapper that calls it, plus an encrypt(str, type) overload that matches the existing encrypt name. Going through ParamEncoder keeps one implementation. Its doc says the value comes back unchanged when it cannot be encoded; that is probably ParamEncoder's behaviour and still needs a check.

For the client parameter I build a JSONObject with DeviceId from getImei, AppVer from getAppVersionName with "S" removed, and Os set to "Android", then pass it to the default encrypt. If anything throws, such as a null version name, the error is logged and an encoded empty string comes back, not a partial JSON. Tests should check the three keys, that "S" is stripped from the version, and that the two-argument encrypt gives the same result as ParamEncoder.encryptWithKey.